The app's Application class today only builds the React Native host, so the native core pieces used by the app have nothing set up for them when the process starts. Download handling has no schedulers or context, the map component has no SDK factory or logger, and no Timber logging tree is planted. At launch, the app should create the shared native parts once and hand them to the components that need them, so those features work from the start.

At the moment MainApplication implements ReactApplication and overrides nothing but reactNativeHost. It has no onCreate, which means no native component ever gets initialised. I'll override onCreate. After super.onCreate(), it plants a Timber DebugTree, but only if Timber.treeCount is 0, so that a tree planted by other code doesn't produce duplicate log lines. Then it calls DownloadComponentProvider.init with the application and a set of schedulers, and MapDependencyProvider.init with StandInMapSdk.Factory() and a logger. I'm holding the schedulers in a public rxSchedulers property built from ProductionSchedulers. The reason is that a single instance should be shared, and other code in the app can probably reach it through the Application. Creating new schedulers at every call site is what I want to avoid.

The map module wants its own Logger interface, ee.peldevel.map.utils.Logger. I could make the map module depend on the app's logging. Instead I'll write a small private object that forwards e, d, v, w and i to Loggers.Core.map, and the modules stay decoupled. The call order in onCreate matters, because Timber should be in place before the providers start logging. Initialising twice is something I still need to check, since each init probably expects exactly one call. For tests, the point to pin down is that once the application starts, both providers are initialised and a second start does not plant a second Timber tree.